The gallery tests barely check what the signature picture editor actually uploads. The rotation test only confirms that some image URL was saved, so a rotation or flip that never reaches the uploaded file would go unnoticed. The eraser and the brightness adjustment have no coverage at all. The test picture is a blank bitmap, so no test could tell orientation or colour changes apart anyway. I want tests that download the uploaded signature and check its pixels after rotating and flipping, erasing, and brightening, so regressions in any editing tool are caught.

Today `aSignaturePictureIsEditedBeforeItIsUploaded` opens the rotation tool and rotates right once. It applies, waits until the rotation view is back, saves, and then asserts only that the saved signature has subType "image" and an https URL. The edit could be dropped entirely and the test would still pass. The crop test goes further: it downloads the uploaded PNG and checks its aspect ratio. But the `picture` helper writes a fresh `Bitmap.createBitmap` that is never painted. Its pixels carry no information, so orientation, erasing and brightness cannot be observed in the output.

The first step is to give the source picture content. I'll paint the left half red and the right half blue with a Canvas. That is enough to tell a quarter turn and a flip apart, and it gives a known colour to erase and to brighten. Solid primaries also keep the expected values exact. Pixel assertions need real rendering, so the new tests run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The crop test already contains the apply, wait, save and download sequence, and every new test needs it too. I'll pull it into one helper that applies the tool, saves, checks the subType, fetches the URL with OkHttp and decodes the bitmap. The wait condition must be the crop test's, not the old rotation test's. After apply, the editor probably returns to its default bars, where the crop control is present, and the photo view must have finished relaying out to the new shape before saving. Waiting on the rotation view no longer fits once flipping changes the picture. The hand-written touch sequence in the crop test also becomes a small drag helper that sends down, move and up events, so the eraser and seek bar tests can reuse it.

The rotation test becomes rotate right, then flip vertically. Because `editPicture` is also called with `R.id.apply` for the crop tool before any drag, `R.id.rotate_right` is only a control it waits for, not one it clicks. Only one further click then gives a single quarter turn, and I should confirm that. Turned clockwise, the red left half ends up on top; flipped upside down, it sits at the bottom. So the uploaded image should be taller than wide, blue in the upper quarter and red in the lower quarter, sampled on the vertical centre line away from the boundary.

For the eraser, I drag along the middle row from the left edge to the centre, which stays inside the red half. The eraser seems to take its bounds from a drawn frame, so I draw the photo view onto a throwaway canvas before dragging. Otherwise the stroke probably lands nowhere. The erased spot should come out white, probably because erased areas are flattened to white on save; that needs checking against the editor. A point a quarter of the way down in the same column must stay red, which proves the stroke was local.

For brightness, I drag the seek bar from its middle toward three quarters. From `progress - 255` I read the brightness and assert it is positive, so the drag registered. A brightened red pixel should then be exactly rgb(255, b, b): red is already saturated, and green and blue rise by the offset. I sample at a quarter of the width, well inside the red half, so edge blending does not disturb the exact comparison.